The UI tests each open with a block that reaches into the app's private statics by reflection: cached preferences, the selected council, user key, poll user id, last click time, custom CSS and script, and cached forms. These blocks mimic a fresh install or process, but they break whenever a private field is renamed, and each test class repeats its own slightly different list. I want the tests to read like a user's session on a real phone and stop resetting internals by field name. Each test should still start from a clean app, so results do not depend on which tests ran before.

Right now FormsTest has a freshInstall method that uses a small reflective helper called set. It nulls PreferenceHelper.preferences, clears SessionManager's selectedCompany, userKey and pollUserId, zeroes GeneralUtils.lastClickTime, blanks AppConstants.customCss and customScript, and clears forms "300" and "310" in MenuRepository. Only after all that does it create the temp folder and register the Documents provider. The other test classes carry their own versions of the same idea, and they each reset a different set of fields. That is the real problem. The list of statics is copied in several places, it is tied to private names, and it is never complete.

I will drop the reflective resets and the set helper, along with their imports. The before-method becomes pickableDocuments, because setting up the picked-documents provider is the only job it keeps. The forgetSubmits cleanup stays, since it clears backend data for "101" and not app memory. A clean starting state for each test still has to come from somewhere outside these classes, and I need to check that the place that provides it covers everything these blocks used to cover, including the cached forms. Otherwise a test would only pass because of the order the tests run in.

One edge case shows up in the poll flow. Once the poll is submitted, phone.back() no longer reliably leaves the user where "Umfrage Kantine" can be reached from the drawer. I expect the old resets were hiding this, so the test should tap "TERMINE" first, the way a user would. The assertions must stay exactly the same: after reopening, the poll shows SUBMITTED and no "Abstimmen". Every test in these classes should pass alone, and it should also pass when run in any order with the others in the same JVM.